The file chooser decides whether to offer the system document picker by calling a utility named setFullScreen, and launchReader is used to request permissions elsewhere. These names hide what the calls do, so readers misjudge the logic. The calls should be named for what they actually do, with behaviour unchanged.

In FileChooserFragment, useDs is set when folderMode holds and setFullScreen(true) returns true. Otherwise it is set when storage_mime is present and setFullScreen(false) returns true. The boolean argument picks folder versus file document-picker support. FileShortcutSegment uses the same call to decide whether to add its SAFFolder and SAFFile entries. Nothing about screen mode is involved, so the name is simply wrong. The fix is to rename the method in Utils to hasDocumentPicker, rename its implementations, and update every caller. A comment or a wrapper would leave the misleading name in place.

The short-circuit order must not change. The picker check for folders runs only in folder mode, and the file check runs only when storage_mime is set. I'll update the comment to describe this in terms of the new name. The same sweep renames launchReader to requestPermission and other misnamed Utils methods. Implementations probably exist beyond StorageBase, so those still need a look. A test should pin useDs for every combination of folderMode, storage_mime and picker availability, and should check that the folder check is skipped outside folder mode.